The digital key screen's view binding depends on a nested seed class of the credit-card membership host activity only to read one int. It is passed to its dispatch call. The binding, and similar helpers elsewhere, should no longer reference these host activity classes, so the activities can change or go away without breaking unrelated code.

Right now DigitalKeyActivityBinding imports MembershipHostActivity$HostSeed and calls its current() in two places. One is just before the i3 == 0 branch that builds the CoordinatorLayout. The other is dispatchRoot(). In both, the result is stored as hostSeed and passed as the first argument to dispatch, next to RuntimeSeed and BranchSeed values. That is the binding's only use of the membership package, so a layout binding is tied to a credit-card activity for a single number. The same pattern appears in EditGoalActivity, CurrencyFactory, FunctionAdapter, ChannelFlowOperator, BankDialogProvider, ParcelableText and TransactionDetailLookup. Each reads a seed or key from some host activity's nested class.

I plan to drop the import and set hostSeed to the constant 0 at both call sites. The other seeds stay as they are, as do the target constants -57892927 and 57892927. I'm not wrapping or relocating the seed class, because the point is to remove the dependency entirely. One thing still needs a look: whether dispatch uses that first argument to choose its behaviour, since it now always gets 0. A test should inflate the binding and check that both the i3 == 0 path and dispatchRoot() still return the same CoordinatorLayout root as before.